The current-account operations presenter is out of step with the code around it. The app component, the IPS interactor, the deposit-attributes request object and the presenter's own visibility handler have all been reshaped, and this class still uses the old forms, so the build breaks. Bring it back in line so the app builds again. The reopen-deposit request must still carry the account's id, product code and currency, and behaviour must stay the same.

The presenter reaches the injector through a property, `BankApplication.appComponent`. The component is now reached through a `getAppComponent()` call, and the other presenters and `TestSwitcher` move to that call too. I keep the injection first in `init`, because the comment there relies on that order. The purpose-code dictionary is read as the property `ipsInteractor.paymentPurposeCodeDictionary`. The interactor now exposes it as a function, so I call `getPaymentPurposeCodeDictionary()`. The progress indicator and the chain into `getMemberBanksDictionary()` stay as they are.

The deposit request is the part that needs the most care. `DepositOpenAttrsRequestDTO` no longer has `accountId`, `productCode` and `currencyCode`. It now has `contractNumber`, `contractKind` and `contractKindCurrency`, probably to match the names the server expects. The OpenCard and OpenDeposit DTOs are renamed the same way elsewhere. The mapping is one to one: `closeAccount.id` goes to `contractNumber`, `productCode` to `contractKind`, and the currency code string to `contractKindCurrency`. A plain rename could swap two of the fields without any compile error, so I match each one by meaning and not by position.

For operation id 101, the visibility toggle now calls `changeProductVisibilityOnMain` in place of `changeProductVisibility`. The new name makes clear that it controls visibility on the main screen. The arguments are unchanged. I still need to check the base class or interface for any leftover override or caller of the old name.

Tests should pin down three things. The request built from a `CurrentAccountEntity` must put the id, product code and currency string into the right fields. Toggling operation 101 must reach the main-screen visibility method with the checked flag. Loading the purpose-code dictionary must show progress and then ask for the member banks.